ProfileAvatarItem refers to its adapter's item type as `g_2`, an unclear name from `wo`, and takes view ids from `app.core.ViewIds`. It should use FlexibleAdapter's own `IFlexible` item interface and the app's `R.id` ids, like the other list items, so the code is readable and builds consistently.

Right now `bindView` takes a `FlexibleAdapter<g_2<RecyclerView.ViewHolder>>?`, where `g_2` comes from the unclear `wo` package, and view ids come through `app.core.ViewIds`. The item only calls `bindAvatar(view)`, so behaviour isn't the issue. The issue is that the type name hides what it is and doesn't match the FlexibleAdapter API that sibling items such as ProfileMenuItem and CartHeaderItem are moving to. I switch to `eu.davidea.flexibleadapter.items.IFlexible`. I import `com.sylatra.consumer.R.id as ViewIds` rather than renaming every id use, so existing `ViewIds.x` references keep compiling unchanged.

The override only compiles if `BaseItem.bindView` declares the same `IFlexible` parameter type, so I still need to check `base.BaseItem`. The nullable `adapter` and `payloads` here differ from InviteSignInHeaderItem's non-null ones. I keep this item's nullability as it is, but that mismatch is worth a look. A test should confirm that binding still loads the avatar.